The IM connection state is reported backwards. When the message service connects, the main screen is told there is an error. When it disconnects, it is told everything is normal. The error banner should appear on disconnect and clear on reconnect, so users see the real connection state.

Right now sendImConnectedBroadcast puts IM_STATE_ERROR into the ACTION_IM_STATE intent under EXTRA_IM_STATE. sendImDisconnectedBroadcast puts IM_STATE_NORMAL. Each sender carries the opposite value of its name. The receiver that NetworkErrorHelper registers for MainActivity probably acts on the value it gets, so the banner flips the wrong way. The fix is to swap the two values: connected sends IM_STATE_NORMAL and disconnected sends IM_STATE_ERROR. Both stay local broadcasts on the same action and extra.

The other option would be to invert the handling in the receiver. That would leave the senders lying about what they report, and any other listener of ACTION_IM_STATE would still read the wrong value, so fixing it at the source is cleaner. I still need to look at the receiver's branch and confirm it treats IM_STATE_ERROR as "show banner". I also need to check that it doesn't already compensate for the swap somewhere. A test should send each broadcast and check the extra value on the intent.